On the video selection screen, the album of videos and the strip of chosen videos show up in the wrong places. The full album, a three-column grid, fills the area meant for selected items. The chosen videos, a horizontal row with close buttons, fill the area meant for browsing. The empty-state handling also hides and shows the wrong list. In the fallback branch, the count text appears where the tips message should. The browsing grid should sit in the video list area and the selection strip in the selected list area, and the fallback should show the tips text.

Right now the activity gives the `GridLayoutManager` with three columns and the `AlbumAdapter` (mediaType 2) to `selectedVideoList`. It gives the horizontal `LinearLayoutManager` and the `SelectPictureAdapter` to `videoList`. The visibility logic in the load callback follows the same mistake. When `mSelectMediaEntityList` is empty it hides `selectedVideoList`, and otherwise it shows it, even though the album entities are what live in that list. In the other branch it shows `videoNumText`, which is not the text meant for that case.

The fix is to swap the two bindings. `videoList` gets the grid, the `AlbumAdapter` and the empty-state visibility toggling. `selectedVideoList` gets the horizontal strip, `mShowPictureAdapter`, its child click on `ivSelectPictureClose`, and `mCastScreenBeanList`. I could instead swap the view ids in the layout and leave the Java alone. But the names say what each view is for, so matching the code to the names is clearer and leaves the layout as it is. The binding class is changing too. It no longer exposes `videoNumText` as a field and now exposes `tipsText`. So the fallback branch must switch to `tipsText`, or it won't compile. I also have to check that the layout XML declares a `tipsText` view and that every other reference to `videoNumText` in this activity is gone.

Edge cases: when the album result is empty, `dataTipsText` should show and only the grid should hide. The selected strip must stay visible so the user can still remove chosen items. In the fallback branch, `dataTipsText` should be hidden, `tipsText` shown, and the grid hidden. A test should load an empty album and a non-empty one and check which view holds which adapter and layout manager. It should also trigger the fallback path and check that `tipsText` is visible and the grid is gone.